When accepting a connection fails after the client socket has already been accepted, `accept` logs a warning and returns null but leaves that socket open. This leaks sockets and file descriptors on a long-running server. A failed accept should release the client socket it obtained.

In `accept`, the `SocketChannel sc` is declared inside the outer try. The inner block blocks until a client connects and can give null when `close()` from another thread ends the wait. After that, further setup happens before `conn` is returned. If any of that setup throws, the outer catch logs "Accept fail!" and returns null. Nothing closes `sc`, so the accepted channel stays open with no owner.

I'll move the `sc` declaration above the outer try so the catch block can reach it. There, if `sc` is non-null, I close it and print any `IOException` from the close so it can't mask the original failure. The null check covers the case where the failure came before or during the accept itself. I won't use a finally block, because the successful path hands `sc` to the returned connection and must leave it open. A test should force a failure after a client connects and check that the client sees its socket closed and that `accept` returns null.